In StartOperationActivity, replaceFragment takes a boolean parameter with the vague name "flag". Callers and readers cannot tell what passing true or false does without reading the method body. The parameter should have a name that says it controls whether the fragment is pushed onto the back stack.

replaceFragment(Fragment, boolean) uses the fragment's class name as the back stack entry name and begins a transaction. It skips the replace when the calling fragment is already on top. Otherwise the boolean decides what happens. When it is true, the transaction is added to the back stack under that name. When it is false, the code calls popBackStack on the supporting fragment manager with a null name. The rest of that call is cut off, but it probably clears the stack. The name "flag" hides this behaviour, so every call site reads as an opaque true or false.

I'm only renaming the parameter to addToBackStack and updating its single use in the if condition. Java call sites pass arguments by position, so no caller has to change, and nothing the method does changes. Splitting it into two methods or using an enum would say even more, but that would touch every caller for a readability fix. No new test is needed; existing behaviour stays as it is.